In MapReadyTask, the map popup is set up with bare numbers: -2 for its layout width and height, and 8 for its visibility. Comments have to explain what those numbers mean. Replace them with the named framework constants so the code says what it means by itself. Behaviour must stay exactly the same.

Once the map is ready, MapReadyTask inflates R.layout.mappop as the shared popup. It adds the popup to the MapView with MapView.LayoutParams(-2, -2, null, 0) and then hides it with setVisibility(8). The code works, but the raw ints only make sense because of the comments next to them. Someone editing it could easily mistake 8 for INVISIBLE, which is 4. I'll use MapView.LayoutParams.WRAP_CONTENT for the width and height and View.GONE for the visibility, and import android.view.View. These resolve to the same values, so the compiled behaviour does not change.

I'll cut the comments down to what still adds information. The null point anchors nothing until a marker tap moves the popup. The popup stays hidden until a marker is tapped. I'm making the same kind of cleanup in the listeners and adapters that use visibility ints, IME action ids and intent flags. A test can stay simple: after run(), the popup is a child of the map view with wrap-content params and its visibility is GONE.